When the medium-voltage list screen cannot load its data because of a network failure, nothing happens. The list stays blank and the user gets no explanation. The screen should tell the user that loading failed and why, so a blank list is not mistaken for "no data."

In MvActivity, the Retrofit callback for the Medium_voltages call fills lview1 with an MvAdapter on success. Its onFailure body is empty, and the comment above it says failures are ignored. So when a request fails, for example because there is no connection or a timeout, the list stays empty and nothing tells the user anything. The fix is to show the Throwable's message in a long Toast from onFailure and to update the comment to match. A dialog or a dedicated empty-state view would need layout work. A Toast is the lightest feedback that fits how this screen already works.

I use getApplicationContext() for the Toast. One edge case: t.getMessage() can be null. I should check how Toast.makeText handles a null CharSequence, and probably fall back to a generic message. The onResponse path is unchanged. A test should force a failure and confirm that the Toast appears and the list stays empty.